In the product search screen, tapping a product's heart sends a favorite request. If the search text changes before the server answers, the result lands on whatever product now sits at that row position instead of the one tapped. The product that was tapped should be the one whose favorite flag changes.

Right now the favorite handler in SearchProductActivity reads the product id from arraylistApply[pos] when the request starts. When the reply comes back, it indexes arraylistApply[pos] again to set is_favorite to "1" or "0". Typing in the search box probably replaces or refilters arraylistApply while the request is still open. The second lookup then hits a different product, or possibly an index that no longer exists. The cause is looking the item up twice by position across an asynchronous gap.

My fix is to resolve the item once, at click time, and keep that product reference for the callback. Both the id and the later flag write then go through the same object, whatever the list holds by then. The other option, checking in the callback that the list still contains that id, is more code and still depends on list state. The test should tap the heart, type a filter such as "RI" before the server answers, let it settle, clear the search, and then assert that the originally tapped row shows the filled heart.